The land-screen tests check that a finger on lesson 认识字母 B (7002) of version 2 starts the course engine for a user who owns the camp. Nothing covers the other case, where a user without the camp taps the same lesson. That user should land on the purchase page and not on a lesson. We want a test that pins this down, so that a regression sending non-buyers into lessons, or sending them nowhere, gets caught.

The current owner test grants camp 501 to 13800007903 and opens the version-2 land screen. It waits until StoreManager.deduceUserByOrderRet() reports hasBuyNewCamp == true. It then finds the BreakThroughLandAdapter list, scrolls to the item whose GameLessonBean has lessonId "7002", lays out, calls freshLaunch, and taps the item view. After that it waits for a started activity and asserts that the course engine starts. The non-owner case needs exactly the same open, scroll and tap sequence. Copying those lines into a second test would be plain duplication, so I'll pull them into a private helper that takes the mobile number and returns the activity.

The wait condition can't stay as it is. A user without the camp never reaches hasBuyNewCamp == true, so the helper waits only until the deduced user is non-null. That means the order answer has arrived. For the owner this is probably looser than before, but the test still waits for a started activity before asserting, which should cover the timing. The camp grant stays in the owner test. Only that test should own the camp.

The new test taps with 13800000001, which has no grant, and reads nextStartedActivity. It asserts that the "URL" extra ends with "/media/purchase.html". I expect that navigation to be immediate and not to wait on the backend's may-study answer, so I don't add a wait. If it turns out to be asynchronous, the test would see null and fail loudly rather than pass by accident. I also need to check that assertTrue is imported in this file.